The activation tests repeat the same two lines every time they move the activation screen to its next step. One line presses the next button and the other waits for the step's fragment and its view, with a hand-written label such as "step 2". This pair appears several times across the tests. It is noisy and easy to get slightly wrong, for example by waiting on the wrong fragment type or mislabelling the wait. The tests should move from step to step the same way each time, in one readable line, and keep exactly the same checks they make today.

In the activation tests, every move to the next step is the same two lines. The test calls click(activate, R.id.nextBtnActivateUser), then calls waitUntil with a label like "step 2" and a condition that step(activate) is an instance of a given fragment class and that its getView() is non-null. The happy-path test does this twice, going to Step2Fragment and then to Step3Fragment. The registered-user test also does it twice. The error-response test does it once. The only parts that change are the fragment class and the label, and the label is just a name for that class.

I want one private static helper in the test class that takes the ActivateUserActivity and a Class<? extends Fragment>. It clicks nextBtnActivateUser and waits until step(a) is an instance of that class and has a view. For the wait label I use shown.getSimpleName(). A failed wait will then name the fragment it expected, which says more than "step 2" and cannot drift from the condition. The condition changes from an instanceof check to shown.isInstance(step(a)), which means the same thing. The getView() != null check stays, so later calls to field(...) still find the step's views.

Some clicks on nextBtnActivateUser do not wait for a new step. One example is the click after typing the old password in the registered-user flow. That click is followed by other checks, probably a dialog or a finished activity, not a fragment change. I leave those as plain click calls and do not force them through the helper. A more general helper that takes an arbitrary predicate would only rebuild waitUntil, so the fragment-class form is the right level.

Nothing outside this test class has to change. The staff-side tests are getting the same kind of cleanup: a shared helper in the StaffTest base opens Homeroom 7B and long-presses Leo Rivera's tile. That is a separate file, and this helper stays private to the activation tests because only they use the activation screen. I keep the assertions that follow each step as they are. These include the check that the email field shows no error right after Step2Fragment appears, and the check that the password field shows no error on Step3Fragment.

This is a test-only refactor, so the tests themselves pin the behavior down. They should pass unchanged and still fail if a step does not appear, now with the fragment's simple name in the timeout message. I need to make sure the Fragment import matches what step() returns, probably the androidx Fragment, so that isInstance and the bounded Class type line up.